Several Robolectric test classes, including the certificate test, each repeat the same application setup on the class. New screen tests should not have to copy that line. Every test should run against the real app from one shared place, so no class can drift.

Today `CertificateActivityTest` carries `@Config(application = OmeletteApplication.class)` and imports both `Config` and `OmeletteApplication` only for that annotation. `ClockInTest` and `NotesActivityTest` do the same, and the Mine-tab tests I am adding would need it too. Robolectric probably already picks the application class from the merged manifest, or it can be set once in project-wide Robolectric config. Either way the per-class annotation is redundant noise. Before dropping it I still need to confirm which of those two actually supplies the class. If neither does, the tests would quietly run on a bare `Application`, and `AppTest` helpers like `login` and `call` would likely break.

I prefer one shared source over a common base class carrying the annotation. The tests already share `AppTest` as a helper, not a superclass, and a base class would only move the duplication. The same cleanup applies to the three existing test classes. After removing the imports I have to check that nothing else in each file refers to `OmeletteApplication` or `Config`. The existing tests passing unchanged is the main proof. A quick check that `RuntimeEnvironment` hands back an `OmeletteApplication` would pin the behaviour down directly.